In the 5x4 transparent widget provider, the exception variables in the catch blocks are named `e2`, which is unclear: there is no `e` or `e1` beside them. That makes the update code harder to read and keep consistent with the rest of the codebase. Rename them to the plain conventional name, with no change in behavior.

In the widget update path there are three catch blocks that use `e2` as the exception name. Two catch `Exception` around working out `gmtOffset`: one around parsing the offset string, one around replacing it with the live zone offset. Both pass the exception to `LogUtils.e`. The third catches `NumberFormatException` while building the rain-chance percentage and falls back to appending "0". Nothing in these blocks refers to an `e` or `e1`, so the suffix has no meaning and only makes the reader look for a sibling variable that isn't there. I rename all three to `e`.

Each catch variable is scoped to its own block, so reusing `e` cannot shadow or clash across blocks. I still need to check that no enclosing scope in this method already declares a local `e`, because Java rejects a catch parameter that redeclares a local. The logging calls and the "0" fallback stay the same. No other file is involved. A test adds nothing here beyond confirming it compiles and that a bad offset still leaves `gmtOffset` at 0 and an unparsable probability still shows "0%".